The image-loading helper class builds its Glide requests through one-letter method calls with repeated casts to an unclear type. It is nearly impossible to tell which options each helper applies, and it breaks easily against the Glide library the project builds with. Every helper should express the same behaviour through Glide's normal public API: the error image, fit-center or center-crop scaling, no animation, size limits, and the custom transformation. The activity-alive check should stay. The goal is code that compiles cleanly and that the next person can read and change safely.

Every helper in ImageLoader keeps the same shape. It checks ActivityUtil.isActivityAlive(context), and only if that passes does it build a request. The request starts from com.bumptech.glide.b.e(context), goes through .a(url or bytes or bitmap), and then has several one-letter calls such as .e(errorImg), .b(), .h() and .f(), each wrapped in a cast to l_2. It ends in .a(img). These names are unclear. Nobody reading them can say for sure what the request does, and the casts suggest the builder types don't line up on their own.

From the way the methods are named and how they differ, I can read the intent. .e(errorImg) is the error drawable. In loadImageDefault, .b() with no arguments is fit-center, and loadImageCenterCrop swaps that call for .h(), which is center-crop. .f() shows up everywhere except the transformation helpers, so it is most likely dontAnimate. .a(maxWidth, maxHeight) is override. .b(new ImageTransformation()) applies a transform, and .a(img) is into. I'm rewriting each chain with the public names: Glide.with(context).load(...), then error, fitCenter or centerCrop, dontAnimate, override, transform, and into. That way the RequestBuilder keeps its own type and the casts disappear. I keep the same order of options in each method, including loadImageBytesDefault, where dontAnimate comes before error. Order doesn't matter for these options, but keeping it makes side-by-side review easy.

I could add a shared RequestOptions object or a helper that builds the request. I'm not doing that yet. The methods differ in small ways, and a straight one-to-one translation is easier to check against the current behaviour. I can do that consolidation later.

There are a few points to keep. loadImageBytes and loadImageBitmap name their drawable parameter ph, but the current chain passes it to the error slot, not to a placeholder. I keep it as error so nothing visible changes. transform() needs a real Glide Transformation. ImageTransformation is being made a subclass of CircleCrop, so those three helpers will crop images to a circle. Using transform means it replaces the default scaling for those requests, as the current single-transform call probably does. The activity-alive guard stays exactly as it is. Other classes in the project are also moving off unclear helper names, for example the checks that now go through ListViewUtil.isExperienceZh(). Those changes are separate, but I should build the whole module together to confirm that the import of com.bumptech.glide.Glide resolves and that nothing else still depends on l_2 or com.bumptech.glide.b.

A test should confirm three things for each helper. First, it loads nothing when the context's activity is not alive. Second, it applies the expected options: error drawable, fit-center for the default, sized and bytes variants, center-crop for the crop variant, override with the given width and height, and dontAnimate where it was there before. Third, it uses ImageTransformation in the transformation helpers. This probably needs an instrumented test, or a check on the RequestBuilder's options before into is called.